The scan screen decides whether the user is blocked by checking the signing screen's result against a bare literal 2. That value is unexplained and could silently drift from what the signing screen actually returns. The check should refer to the signing screen's own named "user blocked" result.

Right now onActivityResult in MtokenScanFragment treats resultCode == 2 for MTOKEN_SIGN_REQUEST_CODE as "user blocked". It then calls onUserBlocked on the host when the activity implements UserBlockedListener. Only the comment explains what 2 means. If MtokenSignActivity ever changes the code it sets, this check breaks without any compiler help. Since no other file is touched, I'm assuming MtokenSignActivity already exposes RESULT_USER_BLOCKED. I still need to confirm it exists and equals 2, and that the activity sets it rather than a literal.

I'd rather reference the producer's constant than define a local one in the fragment, because the activity owns the meaning of its result codes. The behaviour should stay identical: same request code and same instanceof guard. The following OK/"close" branch stays untouched. A test should check that this result with a UserBlockedListener host triggers onUserBlocked, and that other result codes do not.